The wall spell item's use method declares its three loop counters (ix, iy, iz) up front and zero-initialises them, even though they only matter inside the nested loops. Tidy this so each counter is scoped to its own loop. Behaviour should stay exactly the same.

Right now the item's use handler declares ix, iy and iz together, sets them to zero, and then reassigns them in three nested loops over a radius r of 2. The initial zeros are never read, and because the counters are declared outside the loops they are visible for the rest of the method. That invites accidental reuse after the loops and makes the loop bounds harder to read at a glance.

I'll drop the shared declaration and declare each counter with int in its own for header. The bounds stay as they are: ix and iz run from -r to r, and iy runs from -r + 1 to r + 1, as the existing comment about shifted layers describes. The BlockPos offset chain and the block lookup are untouched. Before doing this I still need to check that nothing later in the method reads ix, iy or iz. If something does, narrowing their scope would not compile. A test of the wall's placed block positions around the player should give the same result before and after.